On the "my projects" screen, switching the running-projects tab into batch mode, or pressing select-all or cancel, can crash while list header views are on screen. Rows that scroll in or get bound after batch mode is turned on also ignore it: their selection box stays hidden or shows the wrong image. Batch mode should work without crashing, every row should reflect the current batch and select-all state, and the all and ended tabs should behave the same way.

In DoingProjectFragment, the select-all, batch-toggle and cancel paths walk every child of doing_list. For each child they look up R.id.xuanzhong and call setImageResource or setVisibility on it without checking. The children of a ListView include header and footer views as well as item rows. Those probably have no xuanzhong, so findViewById returns null and the call throws. I am adding a null check in each loop. That matches what the code intends: it only means to touch the selection boxes that exist. Filtering children by position or by adapter type would depend more on how the list is laid out.

The second problem is that these loops only reach views already attached. In the adapter's getView, iv_xuanzhong is looked up but never set up, so a recycled or newly inflated row keeps whatever state its layout or its last use left. I am setting its visibility from isPiliang and its image from isSelectAll, xuanzhong or weixuan, so binding agrees with the fragment's flags. The flag order needs a look. The select-all path sets the images and then flips isSelectAll, so getView has to read the value that matches what the loop just applied.

AllProjectFragment and OverProjectFragment have the same loops and the same getView gap, so they get the same fix. Separately, MyProjectActivity builds its three tabs anew in onCreate, so restoring saved fragments would stack duplicates. It should pass null to super. A test should enter batch mode with headers showing, press select-all and check that the row's box is visible with the xuanzhong drawable. It should then recreate the activity and confirm the content holds three tabs.